The progress-dialog helper in com.brarevio.lottery.view is being renamed from LoadingDialogHelper to DialogUtil, and every caller needs to follow so the project still builds. LoginHelper is one of those callers. It shows a ProgressDialog when login starts and dismisses it on success, on error and on network failure. After the rename it should do exactly the same thing through the new class. Login behaviour, the toasts and the error handling must not change. This is a consistency cleanup, not a behaviour fix.

In LoginHelper.login, a ProgressDialog is created with LoadingDialogHelper.showProgress(context) before the login call goes out. The callback then dismisses that dialog in three places. onSuccess does it before reading VipcLoginUserModel. onError does it before parsing the error body as JSON. onFailure does it after calling super. The only issue is the class name. The helper is becoming DialogUtil, and once LoadingDialogHelper is gone this file will not compile.

The fix is to change the import and make the same showProgress and dismissProgress calls on DialogUtil. I am assuming DialogUtil keeps the same static signatures: showProgress takes a Context and returns a ProgressDialog, and dismissProgress takes a ProgressDialog. That still needs checking against the renamed class, along with whether dismissProgress still tolerates a dialog that was already dismissed. I don't want to add a shim or a deprecated alias that keeps the old name alive. RegisterActivity, RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity and WxPayHelper are all moving to DialogUtil, and leaving one path on the old name would split the codebase.

Every exit path in this file has to keep dismissing the dialog: success, error and failure. I need to make sure none of those calls is dropped while editing. Other callers in the project probably still reference LoadingDialogHelper, so I'll search for the old name before finishing. There isn't much to unit-test here. The project compiling is the main check. Beyond that, a login smoke test should confirm the spinner appears and goes away on success, on a server error response and on a network failure.